The wallpaper picker activity, which shows the current wallpaper in a crop view and offers a gallery image or a solid colour, is written against base classes, helpers and method names that are unclear and unreadable. Nobody can tell from the code what the action bar calls, the background apply chain or the colour dialog setup actually do. The screen should read as ordinary AndroidX, RxJava 3 and ColorPickerView code, like the other activities being brought in line, while behaving exactly as it does now. That includes apply closing the screen when no image has been loaded.

Today the activity extends `f.i_2`. It opens its preferences through `getSharedPreferences(W.v_2.b(this), MODE_PRIVATE)` and gets the action bar from `l()`, then calls `I(true)`, `K(...)` and `v.setPrimaryBackground(...)` on it. Views are bound with `ButterKnife.a`. The crop view gets `u.d_2` layout params. When `imageEdited` is set, the apply menu item builds `r4.a_2`, `k4.b_2.a()`, `r4.c(...)`, `.C(v4.f_2.a)` and `.A(new CompletionHandler(17, this))`. The colour button configures a `W3.e_2` through raw fields. None of these names say what they mean. The sibling screens, including the trash, select-notes and categories activities, are getting the same cleanup, so this screen should match them.

Reading the usages, I map each call to its library counterpart. The base class is `AppCompatActivity`. `l()` is `getSupportActionBar()`. `I(true)` enables home-as-up, `K` sets the title, and the primary background becomes `setBackgroundDrawable`. `ButterKnife.a` is `bind`. For the Rx chain, the wrapper around the action is `Completable.fromAction`. The scheduler from `k4.b_2.a()` is the Android main thread, and `r4.c` with it is `observeOn`. `.C(v4.f_2.a)` is `subscribeOn(Schedulers.io())`, and `.A(...)` is `subscribe`. So the work runs on io and its completion arrives on the main thread, as it does today. `BackgroundAction` moves to `app.wallpaper` and loses its leading `4` argument. The completion observer becomes `Dispatcher(17, this)`, and that class has to accept the Completable subscription.

I rename to the real API rather than wrapping the current types in thin adapters. Adapters would keep the unclear names alive and would differ from how the other activities are being handled. The layout params become `ConstraintLayout.LayoutParams`, so I still need to confirm that the crop view's parent in `activity_select_image` is a ConstraintLayout.

The preferences are the riskiest part. Moving to `PreferenceManager.getDefaultSharedPreferences(this)` is only correct if `W.v_2.b(this)` returns the default preferences name. That is probably the case, since the theme and other settings are read the same way across activities. If it isn't, stored settings would silently reset, so I check it before switching. The theme is still set before `super.onCreate`. `wallpaperTarget` still falls back to 1 when the "whichWpActivity" extra is missing.

For the colour dialog, `ColorPickerDialog.Builder` replaces `W3.e_2`. The title is "Pick solid wallpaper color", and the picker view keeps the preference name "MyColorPickerDialog". The positive button is labelled "Select" with `CropResultListener`, and the negative is "Cancel" with `NoopDialogListener(0)`. The field assignments `v = false` and `w = true` become `attachAlphaSlideBar(false)` and `attachBrightnessSlideBar(true)`, and `h()` becomes `create()`. `CropResultListener` must then fit the builder's positive-button listener type, and `NoopDialogListener` must be a dialog click listener. Both need a look, as do the imports of `BackgroundAction` and `Dispatcher` from their new packages.

A test should check that apply with no loaded image calls `onBackPressed` and starts no background work. With an image loaded, the action should run off the main thread and `Dispatcher` should be notified on the main thread. The action bar should show the up arrow, the `dialog_set_wallpaper` title and the dialog background colour. The colour dialog should open with the alpha slider off and the brightness slider on. Preference values written before the change should still be readable afterwards.